Widget names the per-image transform values passed to paintImage "align": the normalAlign and focusAlign fields and their setters. The class also has setTextAlign and setImageAlign, which set real alignment. Anyone reading the screen loader or the tests can confuse the two. The image transform setting should be named as a transform, so that it reads as what it does and stays separate from alignment.

Widget keeps two bytes, normalAlign and focusAlign, set through setNormalAlign and setFocusAlign. The paint path passes them as the last argument to paintImage, one for the normal image and one for the focused image. Their setters already take a parameter called transform, and ScreenLoader feeds them from locals named normalTransform and focusTransform. Meanwhile setTextAlign and setImageAlign on the same widget handle true alignment. So the "Align" names are just misleading. I'll rename the fields and setters to match the parameter and the loader's wording.

This is a pure rename, so behaviour must not change. The bytes keep the same (byte) cast, paintImage gets the same (int) value in the same slot, and the null-image checks stay as they are. Every caller has to move to the new setter names. That means ScreenLoader's two calls, and DataFormatsTest's flippedCorner helper, which sets the normal transform on a LabelItem before painting. That test is the right guard: it should still read the same flipped corner pixels under the new name. I'll also search the rest of the project for any other setNormalAlign or setFocusAlign callers before I finish.